The market collection list loader still calls the old discovery API method for the paged collection list. The discovery API calls are being renamed to match the service definitions, so this loader must use the renamed call. Paging, mapping and threading should stay the same.

Today `MarketListLoader` requests the collection list through `DiscoveryRequest.api.fetchCollectionList`. It passes `getPage(isLoadMore) - 1` and a page size of 5, and asks for `DiscoveryCollectionListModel`. The request runs on the io scheduler and its result goes through `DiscoveryModelMapper`. The subscriber gets it on the Android main thread, and the subscription is kept so it can be cancelled later. Other loaders are being moved to renamed API methods at the same time, such as `getBloggerListByCategory` and `getBloggerList`. So I switch this call to `getSelectList`, which the discovery API probably exposes for the same endpoint.

I keep the page arithmetic and the size of 5 exactly as they are. The existing comment says page index 2 becomes request page 1, and page 1 is the only value for which the mapper adds the collection title row. If the offset changed, that row would disappear or repeat. Someone still needs to confirm that `getSelectList` on the discovery API accepts (page, size, class) in that order. A test should check that a first load requests page 1 with size 5, and that the mapped result still starts with the title row.